The collector that renders a day's aggregates on the video-search time-breakup screen no longer fits the reworked screen around it. The screen's layout, its own view model, the result wrapper and the thumbnail list component have all changed, and the collector still talks to a shared view model and the old names. Without a fix it does not build, and it cannot drive the spinner, loader, content and empty state. It should work again against the screen's own state, with the same visible behaviour as before.

Today `AggregatesFlowCollector` always stops the pull-to-refresh spinner first. It then returns early when the screen's view model reports search history, and otherwise switches loader and content visibility for success, error and loading. On success it maps each `AggregatesItem` into a thumbnail interval, building dates with `DateTime.R0`. At the end it clears `isRequestInProgress` on the shared view model. The time-breakup view model now owns `isRequestInProgress` itself and emits `ThrowableResult.Success` and `ThrowableResult.Error`, so the collector has to follow the screen's own `viewModel`. That covers `setLoading` and the request flag, and the early-return gate, already on `viewModel`, is now `loadingFlow`.

The other references are renames I have to match. The spinner view is now `refreshLayout`. The loading case of the result type is `ThrowableLoading`. The thumbnail entry is `EenThumbnailRecyclerView.ThumbnailItem`. The interval bounds are probably nullable strings now, so I parse them with `DateTime.parse` behind a null check, and a missing bound stays null instead of failing. I keep the structure as it is and do not fold the visibility logic into the view model, because the intent here is to restore behaviour, not to redesign it. Some things still need a look: that `setLoading` exists on the screen's view model, and that `loadingFlow` really means what the search-history comment beside it says.

A test should check several things. The spinner stops on every emission, including ignored ones. While the gate is set, nothing changes and `isRequestInProgress` keeps its value. An empty success shows the content with the empty state. An error hides the loader but leaves the existing items in place. Items with null interval bounds map without throwing.